Two problems with cards and payments. First, if the selected card and others are removed in one backend sync, the card reload breaks. For example, with three stored cards, the third selected, and only the first left online, no card ends up selected. A remaining card should be selected instead. Second, when a payment approval fails and there is no m-commerce data, the failure is silently swallowed, so the caller thinks the approval went through. The error should reach the caller, and coroutine cancellation should never be swallowed either.

In CardRepositoryImpl, when the selected model is no longer among the online cards, the code takes the old id list from cardIds and looks up currentCardId in it. It subtracts one and clamps the result with coerceAtLeast(0), then uses that as an index into onlineCards. The comment explains the idea: choose the card one place before the old position. That works when only the selected card disappears. The lower bound is guarded, but the upper bound is not. With old ids [c1, c2, c3], c3 selected, and online [c1], the index is 2 - 1 = 1, which is past the end of a one-element list. The lookup throws, so the reload never settles on a selection. An unknown id gives -2, which the existing clamp already handles.

The fix I want is to clamp on both sides, with coerceIn(0, onlineCards.lastIndex). That keeps the "one before" behaviour and falls back to the last remaining card when the list has shrunk more than that. I prefer this to special-casing "selected card removed together with others", because one bounded index covers every shrink. I will update the comment with the [A] example so the intent stays clear. One edge case still needs a look: if onlineCards is empty, lastIndex is -1, and coerceIn with a maximum below the minimum throws. I need to check that this branch is only reached when online cards exist.

In ApprovePaymentCoroutine, invoke wraps awaitCallback in a catch for Exception. It posts BCUICardViewEventOnMCommerceError when commerceData is present, and otherwise does nothing. Without m-commerce data, a declined approval therefore returns normally, and the caller reads that as success. The same catch also swallows CancellationException, which breaks structured cancellation. I will add a separate catch that rethrows CancellationException first. In the general catch, I will keep the notification when commerceData is non-null and rethrow e with an elvis when it is null. The m-commerce path keeps its current behaviour: it reports through the notification repository and does not throw. Callers without commerce data will now see the exception, so I still need to check their call sites and make sure they handle a thrown BCTokenException rather than assuming completion.

The test should cover both issues in one realistic flow. It uses a proxy BCTokenManager whose getOfflineCards returns three cards and whose getCards returns a mutable online list. isUnlocked returns true, requestBarcodeForCard answers with a barcode, and approvePayment calls onError with a BCTokenException. After reloading, the test waits for ids c1, c2, c3. It then selects c3 by posting BCUiCardViewEventOnCardChanged, shrinks the online list to c1, and reloads. It should observe cardIds equal to [c1] and currentCardId equal to c1.

Next, the test runs ApprovePaymentCoroutine with null commerce data on that repository in an async on Dispatchers.IO. It waits for completion and asserts that the completion exception is a BCTokenException. This pins both the upper clamp and the rethrow when no commerce data is present. The test does not cover cancellation; that path I rely on from the explicit catch order.